The screen scaffold's top bar shows only its leading text and the title and ignores any actions a screen passes in. On the pulse screen, the top-bar action that opens the source picker therefore never appears. Top-bar actions should render after the title when given.

The scaffold opens the top-bar node, renders two TextBlocks (the second is the title), closes the node, then renders the content through LazyColumns and closes the outer node. The `actions` argument is never used, so whatever a caller puts there is dropped. ChatLambda's kind 0 sets the overlay state to shown, and it is probably wired to exactly such a top-bar action on the pulse screen, so the picker cannot be reached. I'll invoke `actions` inside the top-bar node, right after the title and before `endNode`, so the actions sit in the bar and not in the list. It is a three-argument composable (receiver, composer, changed), the same shape roundBlock uses for its column body. So I cast it to Function3 and pass a fresh `n1.f2_2` receiver, whose name is unclear but is probably the row scope, plus the composer and 0.

`actions` can be null for screens without actions. In that case nothing is invoked and the bar renders as it does today. A test should check that a non-null `actions` emits its nodes inside the top-bar node after the title and before the list. It should also check that clicking the pulse screen's action shows the source picker, and that a null `actions` leaves the tree unchanged.